The pending-shipment list adapter (DaiFahuoListAdapter) inflates its row layout and looks up its views by raw integer resource IDs. Those numbers break as soon as resources are regenerated or reordered, and nobody reading the code can tell which layout or view is meant. The adapter should refer to its row layout and each child view through the generated R class, like the other list adapters being cleaned up alongside it, so builds stay correct and the code stays readable.

Right now onCreateViewHolder inflates a layout given as a bare integer. The DaiFahuoViewHolder constructor then fetches customerText, numberText, dateText, leftActionView, rightActionView and statusText with findViewById on six more bare integers. These hard-coded values only work while the generated resource table happens to assign the same numbers. Any change to the resources can silently point them at the wrong view or at nothing, and the failure would only show up at runtime as a null view or a wrong cast.

The fix is to use the symbolic R.layout and R.id constants for each of those values, so aapt resolves them at build time. The file does not import R yet, so I need to add com.jalmeria.shoes2.R. The resource names I have to work with are unclear, such as layout_7f0c012c and id_7f09030d. I keep them as they are rather than renaming resources here, because the sibling adapters use the same names and renaming would touch the XML and every other user. I have to make sure each name maps to the same resource the old integer pointed to. The rightActionView ID is the same one CustomerOtherListAdapter and CustomerListAdapter use for remarkText, so that shared mapping should stay consistent everywhere.

The listener wiring and binding logic stay untouched. I still need to check that every referenced name exists in the resources, or the build fails. A good test inflates a row in a RecyclerView and asserts that all six views are non-null and of the expected types.